When a profile-picture update arrives for the signed-in user, the avatar refresh goes through an opaque coded action, ProfileUiAction with code 21. This hides what actually changes in state. The refresh should instead plainly bump the avatar refresh timestamp on the profile state, so the avatar reloads and the code is easy to follow.

Today AvatarUpdateCollector reads the user id from viewModel.state.userId and falls back to the repository's userIdValue. When the id matches the pushed one and is non-null, it dispatches ProfileUiAction(currentUserId, 21). The magic number says nothing about the effect. The rest of ProfilePictureViewModel is moving to direct updateState { copy(...) } calls on ProfileState, reading currentState and calling getUserIdValue(). This collector should follow the same pattern. I'll set avatarRefreshTimestamp to System.currentTimeMillis() and drop the ProfileUiAction import. That is more honest than keeping a dispatch wrapper around a code.

The matching logic stays as it is. The state id wins over the repository id. A mismatch or a null id only logs a skip. ObserveAvatarUpdatesCoroutine now filters out null ids before calling this collector. The sibling loaders also move off coded actions. A test should check three things: a matching id changes the timestamp, a different id leaves state unchanged, and a null current id leaves state unchanged.